The Dagger component builders for each feature (update password, home page, check detail, launch, forget password, check, browser) still expect the old `View2` interface from their contracts. The screens should be wired against each contract's `View` interface instead. Until they are, components and view implementations disagree on type, and the generated builders don't line up with the component builder interfaces.

Right now `DaggerUpdatePasswordComponent` stores its view provider as `Provider<UpdatePasswordContract.View2>`. Its `Builder` keeps a `UpdatePasswordContract.View2` field, and `view(...)` is typed on `View2`. `build()` throws an `IllegalStateException` that names `UpdatePasswordContract.View2.class.getCanonicalName()` when no view was set. The builder implements `UpdatePasswordComponent.Builder` and overrides `view`. So once the contract's view type moves to `View`, this signature no longer matches and the class stops compiling. The other feature components carry the same `View2` typing, so this is one consistent rename across all of them rather than a local fix.

I'll retype the provider field, the builder field, the `view` parameter and the class named in the build-time error to `UpdatePasswordContract.View`. The null check in `view(...)` via `Preconditions.checkNotNull` stays. So does the requirement that both `appComponent` and `view` be set before `build()`. I'm not adding an adapter or keeping both types, because the goal is a single view interface.

The contracts, component interfaces, modules and activities/fragments probably need the same switch, and I still need to check them. A test should build each component with a `View` implementation and confirm that building without one fails, with the message naming the `View` type.